Rasterizing an XML drawable that has no intrinsic size, such as a shape with no size set, crashes. The same happens when the requested scale exceeds the drawable's size. Both cases should give a small valid bitmap instead of throwing, so callers get an image rather than a crash.

BitmapUtils.createXmlBitmap takes the drawable's getIntrinsicWidth and getIntrinsicHeight and divides each by scale. It then passes the results to Bitmap.createBitmap. A shape without a size reports -1, and integer division by scale turns that into 0 or a negative number. A real size smaller than scale rounds down to 0. The existing comment already admits that createBitmap throws in these cases. Because createBitmap accepts no side below 1, I clamp each side with Math.max(1, ...) after the division. That way both the unsized case and the oversized-scale case come out as a 1-pixel side, and normal drawables keep the size they have today. I prefer this to a special check for -1 because one clamp covers both failures. I also rewrite the comment so it describes the new behaviour.

The test in AppResourcesTest rasters nv_adddev_wifi_5g_hz_bg at scale 1. I expect that resource to be an unsized shape, which is worth confirming. The test should check that no exception is thrown and that the bitmap is exactly 1 by 1. That needs the Bitmap and BitmapUtils imports.